The home screen code is very hard to read and maintain because the calls it makes into the menu icon, tab bar, sliding menu and dialog components use one-letter names such as `c`, `d`, `a()`, `b()`, `e()` and `g()`. It is impossible to tell at a glance whether a call sets a title, builds a tab, toggles the drawer or hides a badge. I want these calls to use clear, descriptive names, consistently across the app, so the code can be safely changed and reviewed. The app's behaviour must not change.

HomeActivity builds two NavigationTabBar instances, wires a SlidingMenu with open and close listeners, keeps a material menu drawable for the toolbar icon, and shows a dialog from a background task. Every one of those interactions goes through names that say nothing. The menu drawable type is `com.balysv.materialmenu.c`, and its stroke enum is `c.d`. The tab model is `NavigationTabBar.c`, and its builder is `c.a_2`. The selection listener is `NavigationTabBar.d`, with callbacks `a` and `b`. The sliding menu listeners are `SlidingMenu.d` and `SlidingMenu.b_2`, and the dialog class is `com.gc.materialdesign.b.d`.

The worst part is overloading on the letter `a`. On the tab builder, `a(String)` sets the title and `a()` finishes the build, so the two differ only by argument. On a model, `a(int)` sets the colour. On the tab bar, `a(ViewPager, int)` attaches the pager and selects a tab. On the toolbar controller, `a(...)` sets the icon state. Reading the theme-colour block or the back-press handling means tracking which `a` is which. `slidingMenu2.e()` is the drawer toggle, and `model.g()` hides the badge. Nobody can review that safely.

I rename the names where they are defined and update the call sites, instead of adding comments or wrapping the components in helper methods. Comments drift, and a wrapper layer would still leave the cryptic names underneath for every other caller. The replacements follow what each call clearly does. The drawable becomes `MaterialMenuDrawable` with `Stroke.THIN`. The model and builder become `NavigationTabBar.Model` and `Model.Builder`, with `title`, `badgeTitle` and `build`. The listener becomes `OnTabBarSelectedIndexListener`, with `onStartTabSelected` and `onEndTabSelected`. Model colour becomes `setColor`, and badge hiding becomes `hideBadge`. The pager binding becomes `setViewPager`, and the drawer toggle becomes `toggle`. The sliding menu listeners become `OnOpenListener.onOpen` and `OnCloseListener.onClose`. The toolbar call becomes `setIconState`, and the dialog becomes `com.gc.materialdesign.widgets.Dialog`. The arguments at each call site stay exactly as they are, so the intent is a pure rename.

The edge cases are the overloads. Each old `.a("...")` on a builder has to become `title`, and each trailing `.a()` has to become `build`. The one builder with `.b("1")` becomes `badgeTitle`. If I mix these up, it does not compile: a title call where `build` should be would return a builder, not a model, and the type check catches that. But putting `setColor` where the pager binding belongs would also be wrong, so I check every `horizontalTabBar` call. Those are in tab setup, back-press, `openHistory`, the saved-articles path and the toolbar handler, with page indices 0 or 1 as they already are. `setMenuIcon` keeps its try/catch around the controller call.

The renames reach past this file. The material menu classes also hold the base URLs that other fragments and StartActivity read as the constant `c.b` and `MaterialMenuView.b`, so those call sites move to the descriptive names `categoryBaseUrl` and `contentBaseUrl`. AppUtils has drifted into several names for the same helpers: `getSetting`, `getPreference` and `getPref` for reading preferences, and `randomInRange`, `randomNumber` and `randomInt` for random numbers. I unify these on `getPref` and `randomInt` in ListArticleFragment, EmptyFragment, SavedFragment, HistoryFragment, CategoryGridFragment, ArticleListFragment and MixedVideoListAdapter. Before removing the old AppUtils names, I still need to confirm that the surviving methods have the same argument order and semantics. Any remaining references elsewhere in the project also need a look.

For verification, a clean build is the first guard. Behaviour checks should pin down the following. Tapping a horizontal tab still hides its badge. The second content tab still shows its "1" badge. Opening and closing the drawer still flips the menu icon and refreshes the saved count on open. Back-press from a non-first page still returns the pager to tab 0. Switching the "color" preference still applies the dark or accent colours to all eight tab models. The category and article URLs built from the base constants should stay the same strings as before.